Calls made through the logging proxy handler throw InvocationTargetException instead of the exception the target method actually threw. Callers catching their own exception types miss these failures. The proxy should be transparent and rethrow the target's original exception unchanged.

Right now LoggingProxyHandler3.invoke calls method.invoke(target, args) directly. Reflection wraps anything the target throws in InvocationTargetException, so the proxy's caller gets that wrapper. If the target throws a checked exception the interface declares, or a RuntimeException, the caller's catch blocks won't match it. If the wrapper isn't declared on the interface method, the proxy machinery probably turns it into an UndeclaredThrowableException. I'll catch InvocationTargetException around the reflective call and rethrow e.getCause(). Since invoke already declares Throwable, no other signature needs to change. Throwing calls still skip ApiCallLogger.record, because the rethrow happens before it, so that behavior stays as the comment describes.

Other reflective failures, such as IllegalAccessException, I leave alone. Those are proxy setup problems, not the target's behavior. A null args for no-argument methods still passes straight to method.invoke, which accepts it. The comment should now say that exceptions propagate unwrapped. A test should proxy a target that throws a specific checked exception and a RuntimeException. It should assert that the caller receives those exact instances and that nothing is recorded.